Across the ad modules, the app-context singleton is imported from several different packages (app.AppContext, app.core.AppContext, appcontext.AppContext). Some fields on the actual-ad wrappers also have names that are unclear or don't match their siblings. In the rewarded ad class, the placement id field is called showPlacementId. We want one shared context provider with a single package, and field names that say what they hold and match across ad types. Each format's loading and showing should behave exactly as it does now, so that call sites read the same way everywhere.

The rewarded ad class gets its Context from AppContext.getInstance().getContext(), imported from app.AppContext, when it kicks off a load. The app-open format imports that same singleton from a different package, while banner and native use app.AppContext. In the three show paths, right before shower.show(...) runs, it writes rewardedPlacement.placementId into ((ActualAdRewarded) shower.actualAd).showPlacementId. Banner, app-open and native all read a field called adInfo from their actual-ad objects, and the frequency limiter reads ad extra info through fields named a and e. The behavior is fine. The problem is that the naming is scattered and opaque, so each caller has to learn a different vocabulary.

My plan is to point every caller at one class, app.context.AppContextProvider, which keeps the same getInstance().getContext() shape. That way only the import and the class name change at each call site. In this file I also rename the write target to placementId. The value written and the place it is written stay the same. It still happens before show() in the legacy-cache show path, in the new-cache show path, and in the fallback branch.

This is a rename across several files, so ActualAdRewarded has to declare placementId instead of showPlacementId. Whatever reads that field at show time probably needs updating too. The other wrappers rename adInfo to optAdInfo, and the extra-info class renames its fields to extraInfo and placementId. LocalStore moves to ads.storage. I still need to look for leftover references, reflection or string-keyed access, and keep rules that name the old fields. A test should show that after a rewarded show, the actual ad carries the configured placement id. It should also show that a load still gets a non-null application Context.